The view binding classes look up their layout and view IDs through a hand-written `AppResources` holder, with `LayoutIds` and `NavigationIds`, not through the project's generated `R` class. This affects `RecyclerCardBinding` and the other recycler and toolbar bindings. It is a second source of resource IDs that can drift from the real resources. Every binding should take its layout and view IDs straight from `R`, so there is one source of truth.

Right now `RecyclerCardBinding.inflate` calls the two-argument inflater with `AppResources.LayoutIds.recyclerCard`. It attaches the views to the parent, and `bind(parent)` then searches there. `bind` walks `card`, `recyclerView` and `title` through `AppResources.NavigationIds`, keeping the current ID in `id` so the missing-view error can name it. That naming only works if the integers match real resources, which `getResourceName` needs. A separate constants class probably invites stale or mismatched values. I could keep `AppResources` and sync it with the resources, but pointing straight at `R.layout` and `R.id` removes the duplication entirely.

The swap is mechanical. I replace the import with `com.garmeto.mbank.R`, use `R.layout.recyclerCard`, and use `R.id.card`, `R.id.recyclerView` and `R.id.title`. The control flow stays as it is, including the labelled `missingId` block and the attach-to-parent behaviour. The same substitution goes into `RecyclerBinding5`, `RecyclerConstraintBinding`, `RecyclerContentBinding`, `ListToolbarBinding`, `RecyclerBinding3` and `RecyclerLayoutBinding`, some of which use fully qualified names. I still need to check whether anything else references `AppResources` before retiring it.

A test should inflate each binding and confirm that the views resolve. It should also confirm that a layout missing a child throws an error naming the right resource.